The full date line ("weekday, month day, year") is formatted in two places: once inside the base activity's once-a-minute clock refresh, and again in a private helper in the Home screen that hard-codes its own pattern string. The two can drift apart. Screens built on the base activity should share one date-line formatting, so the refreshed line and Home's text always match.

Today `mUpdateTimeTask` in `BaseActivity` refreshes the hour, AM/PM and the `detail_time` view. It builds a `SimpleDateFormat` from the `DETAIL_TIME` constant with the default locale, then reschedules itself for the start of the next minute. Separately, `Home` extends `BaseActivity` and keeps a private `detailTime()` with a literal "EEEE, MMMM d, yyyy" pattern. So the same job lives in two places, with two sources for the pattern. The fix is a protected helper in `BaseActivity`, driven by `DETAIL_TIME`, that the runnable calls and `Home` inherits in place of its private copy. That beats making the constant visible to `Home`, because the formatting logic itself lives in one place. I still need to confirm that `DETAIL_TIME` holds the same pattern as Home's literal, or Home's visible text will change.

Once Home's private method is gone, its call sites bind to the inherited one without edits. Its `SimpleDateFormat`, `Locale` and `Date` imports may become unused, which needs a look. I also rewrap the long runnable comment, as done elsewhere. A test should check that the refreshed `detail_time` text and Home's date string both equal today's date formatted with `DETAIL_TIME` in the default locale.